The tests that run the "router+random", "executor+random" and "spanning+random" example jobs place nodes at random, so each run sees a different layout. Their assertions on routing and bends are checked against whatever placement happens to come out. That makes failures hard to reproduce. The tests should use a fixed, repeatable placement so every run is the same.

Right now routerJobRoutesEveryEdgeOrthogonally builds a small graph and calls Example.createJob("router+random").doLayout(g) directly. The "+random" part places the nodes randomly before the router runs, so assertRouted is checked against a new placement each time. NodeLayoutExecutorTest and SpanningLayoutTest do the same with their own jobs. If one layout trips a rare routing case, a rerun will most likely not show it again. I could seed the random layouter, but the seed handling lives in the job factory. A seed would still give coordinates nobody chose. Swapping the core layouter gives positions I can read and reason about. So I cast the created job to LayoutAlgorithm and call setLayouter with a layouter that puts node i at (i % 3 * 150, i / 3 * 120).

I make this a public static nested class Grid in EdgeRouterTest so SpanningLayoutTest can reuse it. NodeLayoutExecutorTest needs a different spacing, 100 by 200, to separate its two triangles, so it gets an anonymous layouter. The cast assumes createJob returns something that is a LayoutAlgorithm with a settable layouter; I should check that for all three job names. Rows of three keep the nodes apart, so no two share a spot. The tests should still assert that every edge is routed orthogonally, now on a repeatable layout.